The report bottom sheet's view model does not build. It imports helper classes under unclear single-letter packages instead of the real AndroidX, Kotlin and coroutines types. It calls SavedStateHandle and the LiveData mapping helper through names that don't resolve. Its constructor runs a null check before calling super(), which Java rejects. The report coroutines in the post detail code also need to read the target type and the submit-result flow from this class. The goal is a view model that compiles against the real libraries and keeps its current behaviour: a POST default, a mapped target, and loading categories on construction.

Today the constructor runs Intrinsics.checkNotNullParameter on savedStateHandle before super(). The compiler refuses that, so the call has to come first. The argument is checked right after, which still rejects a null handle before any field uses it. The rest of the file calls its helpers through names I can't tie to anything real. The argument is read with savedStateHandle.a, the target is mapped with c0_2.j, and the result flow comes from FlowFactory.newSharedFlow(7, null). Their real equivalents are SavedStateHandle.get, Transformations.map and SharedFlowKt.MutableSharedFlow, plus kotlin.jvm.internal.Intrinsics, app.repository.CommonRepository and base.CoroutineLauncher. I'm moving to these instead of keeping local wrappers with the odd names. The neighbouring post-detail classes are being moved onto the same real types, so wrappers here would just be one more layer to keep up.

Two choices need care. Transformations.map is typed as LiveData, but the target field is declared MediatorLiveData. I cast the result rather than widen the field, so callers that depend on the field type keep working. That cast relies on the mapping returning a MediatorLiveData at runtime, which is probably true but worth confirming. For the result flow I use zero replay, zero extra buffer and BufferOverflow.SUSPEND. That gives one-shot event semantics: a collector sees only what is emitted after it subscribes. An emit with no subscriber is dropped rather than kept. An emit with a slow subscriber suspends. I can't tell what the old arguments 7 and null stood for, so it still needs a look whether the old flow replayed or buffered results. The fragment's collection timing may depend on that.

The report coroutines, probably LoadReportCategories and the submit path, read the target type and the mutable result flow under the get_reportTargetType and get_reportResult names. So I'm exposing these as thin accessors over the existing targetType and mutableResult fields rather than renaming the fields. Other classes change along the same lines. PostDetailViewModel switches to real paging, flow and LiveData types. PostActionViewModel makes mutableDialogState visible so subclasses and helpers can set it. The coroutine classes themselves need checking so they call these accessors.

A test should build the view model with an empty SavedStateHandle and assert that targetType is POST. With a stored reportTargetType, the same value should come back. Setting mutableTarget should update target through the mapping once it is observed. A value emitted on result should reach an active collector. Constructing with a null handle should fail with the "savedStateHandle" parameter name. Category loading should start from the constructor.